The settings screen tests choose options by calling performClick directly on views that sit far down a long, scrolling page. This never checks that the rows can be reached or hit on screen the way a user would do it. I want the page-turn and eye-rest tests to scroll to each option and tap it where it is drawn. I also want them to confirm that the page shows its main sections.

Right now the SettingAll test gets turn_page_ud_tv and turn_page_no_tv and calls performClick on them. The eye-strain test in another file does the same with eye_strain_3 and eye_strain_1. performClick skips layout and hit-testing completely. So a row pushed below the visible part of the scroll view, or covered by something else, would still "work" in the test. I'd rather go through the real input path. I'll add a shared static helper on SettingTest. It calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so the enclosing scroll container brings the view into view. Then it lets the looper settle briefly with AppRun.settle and taps through AppRun.tap, which probably dispatches touch events at the view's on-screen position. I'm putting the helper in SettingTest as a public static so that EyestrainTest can call it instead of copying it.

Before tapping any option, I'll also check that the decor view's texts include "Page turn", "Scroll", "None", "Eye-rest reminder" and "Line spacing". That way a missing section fails clearly and doesn't show up as a wrong index. The assertions on getTurnPageIndex (2, then 3) and on the selected state stay as they are. They now pin down that a real tap on the scrolled row updates SettingContent. In the eye-strain test, the rest reminder behaviour after 31 and 150 minutes should still hold when the options are tapped this way.